The "fbidding" ad platform is detected through the same class as the plain Facebook interstitial SDK. It therefore reports as available whenever the Facebook Audience Network SDK is bundled, even if the bidding kit is absent. Detection should reflect whether the Facebook bidding library is actually present.

Today SDK_CLASSES in AdPlatform maps both "facebook" and "fbidding" to com.facebook.ads.InterstitialAd. The class-presence check probably resolves that name to decide whether a platform can be used. Because the two entries share one class, "fbidding" looks available whenever the Audience Network SDK is linked. When the bidding kit is missing, that probably leads to failures at the point bidding code first runs. The fix is to point "fbidding" at a class that only the bidding library ships, com.facebook.biddingkit.FacebookBidder. I prefer that over special-casing "fbidding" to require both SDKs, because the single name-per-platform table stays uniform.

I still need to check whether the bidding path also needs the Audience Network classes. If it does, the caller should gate on both entries. The Smaato age wiring in AdManager travels with this change but does not touch the table. A test should pin that "fbidding" is unavailable when only com.facebook.ads is on the classpath, and that "facebook" is unaffected.